Several room-related protobuf messages (ChatMessage, ForbidSpeakRequest, GiftSendMessage and RoomIdMessage) are declared inside RoomProtos even though they are meant to be shared. Each of these messages should have exactly one definition, reachable through the common message interfaces. Today a second copy can drift from the shared one, and a caller can end up with a different class than another module expects. The room interface's inheritance should also reflect what it actually depends on. The wire format of these messages must not change.

RoomProtos is a namespace-only interface. It extends RoomProtos2 and declares its own nested MessageNano classes. Among them are ChatMessage, ForbidSpeakRequest, GiftSendMessage and RoomIdMessage. ChatMessage holds a string content on field 1, a bool isPrivate on field 2 and bytes options on field 3. ForbidSpeakRequest holds two int64 fields, forbidSpeakTime and toPlayerId. GiftSendMessage and RoomIdMessage each wrap a single int64 on field 1. Because a nested class declared directly in RoomProtos hides any class of the same name inherited from its superinterfaces, anyone writing RoomProtos.ChatMessage gets this local copy, whatever the shared interfaces declare.

That hiding is the core problem. These are general-purpose messages, and the intent is for them to live once in the shared message interfaces. The same reshuffle happens elsewhere: GiftInfoList leaves UserProto, which starts extending ProtoMessages5, and TitleStyle leaves MvpGmodel, which starts extending ProtoMessages3. So I plan to delete the four local declarations from RoomProtos. Qualified references such as RoomProtos.ChatMessage should then resolve through inheritance to the shared definition, probably the one reachable from ProtoMessages. I still need to confirm that each of the four names is actually declared somewhere up that chain with the same fields and tags. Otherwise callers stop compiling or silently change shape.

I am also changing RoomProtos to extend ProtoMessages instead of RoomProtos2. RoomProtos2 itself is being rewired to extend ActivityProtos2, ProtoMessages5 and ProtoMessages4, and it no longer extends ProtoMessages. Keeping RoomProtos under RoomProtos2 would drag all of those hierarchies into the room namespace. Java interfaces can inherit a nested class of the same simple name from two different superinterfaces. When that happens, any simple-name reference becomes ambiguous and fails to compile. Rooting RoomProtos directly at ProtoMessages keeps the lookup to one path. The alternative, keeping the local copies and only adjusting the parents, would leave the duplication that this work exists to remove.

The cost is that members RoomProtos used to inherit from RoomProtos2 are no longer reachable through it. That covers MemberInfo, DecorateInfo and EmotionMessage, plus anything else RoomProtos2 declares. Any caller writing RoomProtos.MemberInfo or similar, or any code inside RoomProtos using those names unqualified, has to switch to RoomProtos2 explicitly. I need to search for those usages before this lands. EmotionMessage in RoomProtos2 is also changing emotId from int64 to int32 on field 3. Callers touched by this move should be checked at the same time.

The edge cases are about wire compatibility. Each surviving shared class must keep the tags the local copies used. For ChatMessage those are 10, 16 and 26. ForbidSpeakRequest uses 8 and 16, and the single-field messages use 8. The defaults must also match: an empty string, false, empty bytes or zero, so an unset field is still omitted on write. For ChatMessage options, the local copy compared against WireFormatNano.EMPTY_BYTES with Arrays.equals. If the shared version treats null or empty differently, output size could shift.

A test should serialize and parse each of the four messages through the RoomProtos-qualified name. It should populate every field, compare the bytes against the expected tags, and confirm that an all-default instance encodes to zero bytes. It should also assert that RoomProtos.ChatMessage and the shared ChatMessage are the same class, so the duplication cannot quietly come back. A compile-level check that all former RoomProtos2-inherited references now go through RoomProtos2 would catch the inheritance change.